The view-creation code in DrawPadFragment is harder to read than it needs to be. The drawing view is held in a variable named as if it were an image view. There is a needless cast on the null parent. There is also a null check on binding that can never fire. The fragment should behave exactly as it does now, but the code should say plainly what it does, so later changes are easier to review.

Right now the method inflates fragment_draw_pad with a null parent that is cast to ViewGroup. It looks up R.id.drawingView into a local named imageView and throws a NullPointerException with the resource name if that view is missing. It then casts the root to ConstraintLayout and builds a ComponentHolder from the root and the drawing view. After that it copies binding into mainBinding and checks it for null. That check can never be true, because binding was assigned a new object just above. So the throwUninitializedPropertyAccessException branch is dead code, and I will drop it and call setOnDrawingListener on binding.target directly.

The local becomes drawingView, to match both its type and its ID. I am removing the (ViewGroup) cast on null. Only the three-argument inflate is called, so this should probably be safe, but I will confirm the call still compiles to the same overload. The missing-view exception and its message stay the same, as do the ConstraintLayout cast, the checkNotNullExpressionValue call and the returned root. Other files are getting the same kind of naming cleanup, and none of them changes behaviour. A test should check two things: inflating the fragment registers it as the drawing listener, and a layout without drawingView still throws the same message.